The lottery history dialog drives its SmartRefreshLayout through single-letter calls such as c(), f(true), a(), e() and d(). It registers listeners through anonymous types named b.d, b.b and a.j_2, and its error callback is named a(). None of this says what it does, and it doesn't line up with SmartRefreshLayout's documented API or with the callback's onError. Neighbouring screens are being moved to readable names. This dialog should use the same readable calls, with behaviour unchanged: refresh, load more, end-of-data after a short page, error view and auto-refresh on open.

Right now the dialog's history callback handles the first page (isRefresh) by calling refreshLayout.c() and f(true). It then sets adapter data, or installs view_empty4 in the RecyclerView's parent when results are null or empty. For a later page it calls a(), appends results, and notifies the inserted range starting at data.size() as read after the append. Any non-null page with fewer than 10 rows triggers e(). The failure callback a(Response) calls c() and a(), hides the list and shows errorLayout. In initViews, two overloaded a(...) calls register anonymous b.d and b.b instances whose methods a(j_2) and b(j_2) reset or advance pageIndex and call loadData. Right after the view setup comes d(), commented as auto refresh.

What's needed is a mapping from those opaque names to SmartRefreshLayout's real API. Reading the call sites gives it. c() comes right after a refresh, so it is finishRefresh(). f(true) is setEnableRefresh(true). a() on the load-more path is finishLoadMore(). e() after a short page is finishLoadMoreWithNoMoreData(). d() is autoRefresh(). The listener types map to listener.OnRefreshListener and listener.OnLoadMoreListener, each taking api.RefreshLayout. The callback's a(Response) becomes onError. This matches the sibling screens being updated at the same time, MoneyOutRecordFragment, LotteryHistoryDialog5 and BlackLIstActivity, so all the screens agree. I'm using the explicit setOnRefreshListener/setOnLoadMoreListener setters rather than overloaded a(...). The overload only resolved through the argument type, which made the refresh and load-more registrations look identical.

The edge cases must keep exactly the same control flow. A null list still skips the short-page check. A page of exactly 10 doesn't mark the end. An error still finishes both the refresh and the load-more, since the failing request could have been either. The refresh listener still sets pageIndex to 0 and the load-more listener still increments it. I'm leaving the load-more append alone: it reads data.size() after addData, which may already include the new rows. Fixing that is a behaviour change, and this work only renames. I'm also leaving EventBus.getDefault().c(this) untouched. It's a different library, and I haven't confirmed which method it maps to, so it needs a look separately.

Other code matters here. The ResultCallback base must declare onError(Response<String>) or the @Override fails to compile. The SmartRefreshLayout dependency must expose the listener and api packages. Both still need checking alongside the other screens. A test should pin down the following: a first page of 7 items ends with no-more-data; a full page of 10 does not; an empty first page shows the empty view; an error shows errorLayout and hides the list; opening the dialog triggers an automatic refresh that loads page 0.